After destroyMediaPlayer is called, stopPlay and startPlay crash on a null player, so a later screen cannot play voice memos again. destroyMediaPlayer itself also throws when nothing was ever played. Playback should keep working after destroy, and each call should be harmless in any order.

Right now destroyMediaPlayer calls stop unconditionally, releases the player, and sets mediaPlayer to null. After that, play calls mediaPlayer.isPlaying() and stopPlay does the same, so both dereference null. Also, stop throws when the player is still idle, for example when destroy runs before anything was played. My fix is for play to create a new MediaPlayer when the field is null, for stopPlay to skip work when there is no player, and for destroy to stop only if isPlaying is true before it releases. I prefer rebuilding the player lazily in play over keeping a released instance around or never nulling the field. A released player cannot be reused, and play already resets the player before setDataSource, so a fresh instance fits that flow.

The test should run stopPlay after destroyMediaPlayer and expect no crash. It should then call startPlay and check that another callback comes back in the output, which shows that a later screen can play again after destroy.